The banner and Facebook native-ad event logs are not submitted properly. The two senders in the application class call an unclear method on their Volley request queues instead of the standard way of adding a request. Both log paths should enqueue their requests through Volley's normal API so the reports actually go out.

Right now both senders build a Volley request, tag it ("VolleyBannerLog" and "VolleyFBAdLogger"), and pass it to `requestQueue.a(request)`, once on `syncHost` and once on `fbAdLogger`. The name `a` is unclear, and it isn't the usual enqueue call on Volley's `RequestQueue`. `FbAdLogger` now declares `requestQueue` as a plain `com.android.volley.RequestQueue`, so I want these call sites to use `add`, the library's real entry point. I'd rather switch to `add` than keep or wrap the opaque `a`, because `add` is the documented method and it makes the code read clearly.

`syncHost.requestQueue` still depends on `onCreate` having set it, as the comment there says. Nothing here changes that, so a call that comes before initialization would still fail. I still need to check the type of `SyncHost.requestQueue` and confirm it is also a Volley `RequestQueue`. A test should check that each sender puts exactly one request on its queue, with the expected tag.